Two reader tests, the bookmark test in curl navigation mode and the settings test that turns curl pages with edge taps, each carry their own identical block. The block reaches into the curl view's renderer by reflection and runs its draw loop on a separate thread, the way a device's GL thread would. The copies can drift apart, and any new curl test would need a third. The wanted outcome is a single shared way for reader tests to start the curl renderer drawing on its own thread and stop it through a flag.

Today, ReaderBookmarkTest and ReaderSettingsTest each find the CurlView by R.id.curl_ogl_view and call its private getRenderer through reflection. They cast the result to GLSurfaceView.Renderer and start a thread. That thread calls onSurfaceCreated, then onSurfaceChanged with the view's width and height, then onDrawFrame in a loop with Thread.yield for as long as an AtomicBoolean stays true. The test then works inside a try block, probably clearing the flag and joining the thread when it finishes. Both copies match line for line, so the obvious home for the code is ReaderTestBase, which both tests already extend.

I'll add a protected static helper there. It takes the ReaderActivity and the AtomicBoolean and returns the started Thread. The caller keeps ownership of the flag and of stopping and joining the thread, so each test's existing try block and its cleanup stay untouched. I'm keeping the flag as a parameter rather than returning a handle object, because that way the call sites change as little as possible. The helper declares ReflectiveOperationException, and the callers' methods probably already declare an exception broad enough to cover it. That is worth confirming.

Afterwards, the GLSurfaceView, CurlView and Method imports become unused in both tests and can go; AtomicBoolean stays, since the tests still create the flag. The comment in the settings test gets shortened because the helper's doc now explains the GL-thread intent. No behaviour should change, so the existing curl tests passing as before is the check: the bookmark test in curl mode and the settings test's edge-tap page turns.